The notification's playback buttons do nothing. Tapping close, favourite, next, play/pause or previous on the music player notification has no effect, even though the receiver gets the broadcast. This breaks basic control of playback from the notification shade and lock screen. Each button should reach the service and do its job. A test should check that next, previous, play and pause move through the three-song MediaStore queue in play order.

NotificationReceiver switches on action.hashCode() and then confirms each case with equals. The case labels are fixed integer constants, and the comment beside each one says which action string it is meant to match. Those constants are not the String.hashCode values of the five action strings. So no case ever matches, the equals check is never reached, and no message (201 to 205) is sent to service.getMainHandler(). The bug fails silently because the switch has no default branch to show it.

The fix is to replace each constant with the real hash of its action string. The equals guards and the message codes stay as they are. I could rewrite this as a switch on the string or a plain if/equals chain, which would remove the hand-written numbers and this kind of mistake. But the hash-then-equals form is already in place, its comment explains it, and the equals check still protects against two strings sharing a hash. Correcting the numbers is the smallest change that restores the behaviour. I still need to compute every hash from the exact string in its equals call, because one wrong character means the same silent failure.

A test must check behaviour, not the constants. It should load a MediaStore holding three songs into the service, fire the notification actions, and check that play, next, previous and pause move through the queue in play order. For that, the presenter's playing list has to be loaded when it starts up, which PlaybackServiceHelper now takes care of.